When the repository query behind a `CognosObject` fails, the object cannot answer basic questions. Asking whether it exists or what type it has should give a clean "no" and "unknown". Instead it probably ends in a null pointer, because the query helper hands back nothing at all. Type detection is also incomplete: namespaces, report views, queries and analyses are not recognised by name, and namespace has no description. Callers need a failed lookup to say the object does not exist and has an unknown type, and they need every known object type resolved both ways.

Today `getBaseClassWrappers` catches any exception from the repository query, logs it, records error 104 on the connection and returns null. Any caller that walks the result probably dereferences it directly, and `isObjectExist` is likely one of them. A failed query then surfaces as a crash rather than "not found". `getObjType` has a similar gap. If `objType` is null it calls `getObjTypeDescribe`, but when that lookup also fails, `objType` stays null and goes straight into `getType`. There `typeName.equalsIgnoreCase` is called, which probably fails on null.

I would rather keep the existing catch, with its logging and error code, than add null checks in every caller. So the catch will return the list the method already builds, which at that point is empty. That turns a failed query into "nothing found" with no extra branching elsewhere, and the javadoc must now say "empty list" instead of null. For the type, `getObjType` will return `OBJ_TYPE_UNKNOWN` when `objType` is still null after the describe attempt. That keeps `getType` a plain name-to-constant mapping.

`getObjTypeDescribe` guards on the `objFullpath` field. That field is probably filled lazily, so on a fresh object it can be null even when a path could be worked out. I'll guard on `getObjPath()` instead so the path is resolved before deciding there is nothing to query. The two mapping tables are also out of step. The describe switch lacks namespace. `getType` only goes up to package configuration, so report view, query, analysis and namespace names fall through to the default. I'll add those branches so both directions cover the same set.

In the same pass, `CMQuery` counts report paths after its size check, so a batch is only flushed one entry past `reportArrayMaxSize`. I'll move the increment into the comparison. The test should build a connection to an unreachable server that still reports a successful `connectCognosServer`. It should assert that `isObjectExist` is false for a search path and that `getObjType` gives `OBJ_TYPE_UNKNOWN` for a simple path. The simple path case checks that path resolution and the failure fallback work together.